The LocalTeamEntity serializer only works with one particular encoder class: when serializing, it casts the structure encoder it gets to that class, so encoding through any other CompositeEncoder throws a ClassCastException. It also implements a different serializer interface from the sibling DTO and entity serializers. It should encode through any CompositeEncoder and match the other serializers, so team data can be written by whatever format the app uses.

Right now `serialize` calls `encoder.beginStructure(descriptor)`, casts the result to `dd.s0_2`, and writes every field through that cast reference. It starts with `encodeLongElement` for `mensId` at index 0 and writes all 18 elements in index order. The `encode*Element` calls I need belong to `CompositeEncoder` itself, and the sibling serializers already call them directly on it. So the cast adds nothing except a hard dependency on one encoder implementation. I keep the local `output` variable but type it as `kotlinx.serialization.encoding.CompositeEncoder`, with no cast. The write order and the full set of keys stay exactly as they are.

The class also moves from `GeneratedSerializer` to `lv.f0_2`, the interface that `ProfileItemDTOSerializer`, `ProfileUpdateDTOSerializer` and `UserMetadataEntitySerializer` now implement. The empty `c()` probably no longer overrides anything in that interface, so I drop its `@Override` to keep it compiling. I still need to check that no caller relies on `c()` through the old interface. The comment above the assignment still talks about a cast that throws, so it should be brought in line with the code.

A test should serialize a LocalTeamEntity through an encoder that is not `dd.s0_2`, confirm that no exception is thrown, and check that all 18 keys are written in descriptor order. A round trip through `deserialize` should give an equal entity.